The callback interface that screens implement to learn when an image sheet they opened is done is called just `d`. That tells nobody what it is for when it shows up in class headers and fields. It should get a name that says what it does, so readers can follow the image-sheet flow.

Right now `ListCustomFieldBottomSheetFragment` keeps a `pendingRequest` typed as `com.microsoft.clarity.df.d`. `DocumentSettingsFragment` lists `d` among its supertypes next to `c`. From the name alone you can't tell that `d` is the single-method listener (`c()`) fired when an image sheet finishes. I'm giving the interface a descriptive name, `ImageSheetDoneListener`, and keeping it in the same package. I'm leaving its one method `c` as it is, so the rename stays narrow and no override in an implementer has to change.

I'm renaming the type rather than adding a typealias or a wrapper, because a second name would keep `d` alive and hide what uses it. Every import and usage has to move together: the field type here, the supertype list in `DocumentSettingsFragment`, and probably other implementers or callers that I still need to search for. Nothing changes at runtime. The check is that the build compiles and that the image sheet still calls back into the screen that opened it.